Every toast call across the app passes a bare number, 1, 2 or 3, to pick the toast style. A reader cannot tell from a call site whether it shows a success, information or error toast without opening the toast helper, and a wrong digit slips by unnoticed. The calls should state the toast kind by name, and every toast should look exactly as it does today.

Today the search result adapter calls ToastUtil.show(3, "书籍信息不存在，请尝试再次搜索！") in four places: when the catalog is opened with no book, when the detail page is opened with no book, in an else branch after another action, and when a read attempt does not succeed. Elsewhere, judging by the messages, 1 goes with success texts like "分享成功" and "充值成功!!!", 2 with neutral ones like "分享已取消" and server msg strings, and 3 with failures. So the numbers probably mean success, info and error. I want named int constants on ToastUtil, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, holding those same values. That keeps the show(int, String) signature, so this is a purely mechanical change. An enum or separate showError/showInfo methods would read well too, but they would change the signature for every caller in one go for no behaviour gain.

The catch is to keep each call's current level rather than reclassify it. For example, CoinRechargeActivity shows a server msg as an error in one place and as info in others, and that should stay as it is. Every call site in the project needs converting, including files not yet looked at, so a search for show( followed by a digit should come back empty afterwards. A test should pin the constants to 1, 2 and 3 so toast rendering stays the same.